Callers often pass the update notes list to the update dialog right after creating it, before the dialog has built its view. Today that crashes or the notes are lost. The list should be kept and shown once the dialog's view is ready.

Right now `reshData` calls `recyclerAdapter.refresh(data)` and `notifyDataSetChanged()` directly. `recyclerAdapter` is only created when the view is built, where the `tv_update_info` binding is set up. So if the host calls `reshData` right after creating the fragment, before the view exists, the adapter is still null and the call probably throws a NullPointerException. Nothing would replay the list later anyway. The `info` string avoids this because it lives in a field and gets applied with `tv_update_content.setText(info)` during view creation.

I'll handle the list the same way. `reshData` will always store the list in a field. If the adapter doesn't exist yet, it returns early. When the view is created and the adapter is built, the stored list, if not null, is pushed through `reshData` before the content text is set. Going through the same method keeps a single refresh path instead of a second copy of it. Calls made after the view exists keep refreshing immediately and also update the stored list.

Tests should cover two cases. Calling `reshData` before the view exists must not crash, and the items must appear once the dialog shows. Calling it afterwards must still refresh in place.